The criteria that combine two operands, such as the comparison of two terms, handle their operands inconsistently. Each uses a different call to draw an operand in the detail view, to print it in a summary, and to decide whether it is set. The operands should always appear as required fields. The summary should print each operand the same way everywhere. A criterion should count as having a value only when both operands are fully complete, not merely non-empty.

In Comparison, displayDetail draws left and right with showField, labelled "first" and "second" term. displayValue prints each operand one level deeper with displayValue, placing the operator label between them. hasValue returns left.isFilled() && right.isFilled(). The sibling criteria do the same job with different names: buildView and showEditor for drawing, hasValue or isFilled for the check. That drift is the cause. An operand that holds something but is itself unfinished, for example a nested term missing a part, probably passes isFilled. The comparison then claims a value it cannot evaluate. Nothing marks the operands as mandatory in the UI either.

I'm moving every two-operand criterion onto one operand contract. showRequiredField draws the operand as a required field with the same labels. describe prints it at depth + 1 with the same arguments. isComplete is the readiness check. I'm choosing these over the existing showField and displayValue because displayValue is the AbstractField override for the criterion's own summary. Sharing that name with the operand call is part of the confusion, and TwoDatesEntity needs its override renamed to displayValue. The operator still always has a value from the constructor, so only the operands matter. The other callers of the old methods still need a look. A test should check that hasValue is false when either operand is empty or partly filled, and true only when both are complete. It should also check that the summary prints left, operator, right in that order.